The recycle bin video player is built on its own player base class, duplicating what the frame grabber's player screen already does. It also registers its Hilt injection hook through a listener type that isn't the AndroidX context-aware one. The player should share the common single-video ExoPlayer screen behaviour (reading the video, owning and releasing the player) and hook injection through the standard AndroidX listener so injection runs when the context is ready.

Right now the Hilt base for the recycle bin player extends RecycleBinExoPlayerActivity and, in _initHiltInternal, passes a ContextReadyListener from a bare contextaware package to addOnContextAvailableListener. That method expects androidx.activity.contextaware.OnContextAvailableListener, so the listener type is wrong. The fix is to swap the import and the anonymous class type. The onContextAvailable callback body stays the same and still calls inject().

For the superclass, a general ExoPlayerActivity in the videoplay package now covers reading the video from saved state or the "IVideoInfo" intent bundle, preparing the player, pausing it in onStop, releasing it in onDestroy and saving videoInfo. I point the base at it instead of keeping a recycle-bin-only copy. RecycleBinVideoPlayerActivity relies on readVideoInfo, initializePlayer, releasePlayer and the videoInfo field, so those need to be reachable through the new parent. The old recycle class probably becomes unused; that still needs a look before dropping it. A test should confirm that injection fires before onCreate's body runs. It should also check that a missing bundle finishes the screen, and that the player is released on destroy.